The HUD overlay's interface misleads callers. Its per-frame update entry point takes debug values (ping, FPS, draw calls, local coordinates, weapon name) rather than the player state the HUD should show: health, armor, weapon, ammo, ammo in clip, player id, money, wanted level and player name. The first-person button layout call names its arguments as percentages, although they are positions and sizes in the reference area. Both should describe what callers actually pass.

The `update` method in `GameHudOverlay` has an empty body, so its parameter list is purely a contract for callers. At the moment that contract is ping, fpsValue, drawCallsValue, localX, localY, health, armour, weaponId and weaponName, which reads like a debug readout and not a player HUD. I'm redefining it as health, armor, weaponId, ammo, ammoInClip, playerId, money, wantedLevel and playerName, keeping the total at nine arguments. Because the body is empty, behaviour doesn't change. What matters is that every caller passes values in this new order. Something may call `update` by signature from outside Java, for example through JNI, and any such caller needs a look, because the descriptor is unchanged and an old-order call never fails.

In `setFirstPersonButtonLayout`, the "Percent" suffixes are wrong. Width and height are clamped to 24–160, and x and y are clamped against REFERENCE_WIDTH and REFERENCE_HEIGHT minus the size. The existing comment's example brings x down to 640 − 48 = 592. These are reference-area units, so I'm renaming the parameters to x, y, width and height. The clamping order stays the same: size first, because the position bounds depend on it. A test should pin that order, for example that width 48 with x 700 gives x 592, and that sizes outside 24–160 are clamped to those limits.